The verification code input accepts more digits than the code length: typing or pasting past the limit keeps adding characters to the hidden field. Entry should stop at the configured code length, so the visible boxes always match what was entered.

In VerifyCodeInputLayout, the hidden inputEditText is set to alpha 0, number-only input, and a DigitsKeyListener restricted to "0123456789". Its length is bounded only by setMaxEms(codeLength). That call affects the view's width, not how many characters it holds. So nothing stops the text from growing past codeLength, whether from typing or from a paste. The TextWatcher and the visible boxes then deal with a string longer than the code. Trimming the text inside the TextWatcher would work, but it edits the Editable while a change is being reported, which can re-trigger the watcher. An InputFilter.LengthFilter(codeLength) rejects the extra characters before they reach the text, so I'll install it with setFilters.

setFilters replaces any existing filters. That should be fine here, because the digit rule comes from the key listener, not from a filter, though I should check the view gets no other filters elsewhere. The filter must use codeLength as it stands when this setup runs. If codeLength can change later, the filter probably needs resetting there too. A test should type and paste more than codeLength digits and confirm the text stops at codeLength characters.